In the follow/fans list, tapping the footer to retry after a network error fetches the wrong page, so a page of users gets skipped. When more users load, the list also does not show all the new rows properly. Retry should reload the failed page, and every loaded row should appear.

In the load-more branch, `pageIndex` always goes up by one before `loadData()` runs. The comment there says the page is advanced before the request and not rolled back on failure, so the retry footer should ask for the same page. The code does not do that. A retry from the network-error footer advances `pageIndex` a second time and skips the page that failed. I only skip the increment when `state` is `LoadingFooter.State.NetWorkError`. That `state` is the footer state checked just before this, probably read from the footer helper. Every other load-more still advances the page. Rolling back on failure instead would mean changing the error path, and the comment already describes keeping the advanced index.

Separately, after an append, `notifyItemInserted(dataList.size())` reports one item at a position past the last index. It should report the whole new batch: `notifyItemRangeInserted` starting at `dataList.size() - userBeenList.size()`, with a count of `userBeenList.size()`. This assumes the batch has already been added to `dataList`, which still needs a look. A test should fail a page load, retry it, and check that the same page index is requested. It should also check that the adapter gets a range insert with the right start and count.